In the market screen, pulling down to refresh before the category titles have loaded (for example, when the first data request failed) crashes the app. The pull-to-refresh should do nothing useful in that state. It should just stop the spinner and leave the screen usable.

The refresh listener builds an EventBusInfo and sets its type from titleList.get(viewPager.getCurrentItem()). It relies on titleList having one entry per pager page, since addFragment builds pages from the titles. The existing comment already admits this only holds after a successful getData. If the data never loaded, titleList is empty. The get call then probably throws an IndexOutOfBoundsException on the main thread, and the user sees a crash just from swiping down.

I'll add a guard in the listener, right after the EventBusInfo is created. When titleList is empty, it calls swipeRefresh_appreciate.setRefreshing(false) and returns before the event's type is set or it is posted. I'm not falling back to a default type, because no fragment exists to receive it. The spinner has to be stopped explicitly here, because the early return skips the 1500 ms delayed hide further down. Otherwise it would spin forever. I'll update the comment to match. A test should pin down that refreshing with an empty titleList posts no event, does not crash, and leaves the layout no longer refreshing.